When one of the BleController public calls (init, connect, stopNotify, the add-device call, stop) gives up waiting for the controller's lock, it still goes through the path that releases the lock. The caller then releases a lock it never held, which can undo another call's hold or hide the real timeout error. A call that never got the lock should release nothing, while calls that did get it must still release it on every path, errors included. The exception rules stay as they are: a PluginException passes through and anything else becomes GeneralError.

Each public method in BleController has the same shape. It calls acquireLock() as the first statement inside a try block. The catch blocks let a PluginException pass through and wrap anything else as GeneralError, and the finally block calls releaseLock() unconditionally. The doc comment above init says the finally block frees the lock on every path. The trouble is "every path" includes the one where acquireLock() itself fails, which is probably a timeout while another call holds the lock. In that case the finally block still runs releaseLock() for a lock this thread does not own. Depending on how the lock is built, that probably either throws and masks the original timeout, or frees the lock out from under the call that really holds it, so two calls end up inside the manager at once.

The obvious alternative is to call acquireLock() before the try block so that the finally only covers code that runs with the lock held. I don't want that here. A timeout in acquireLock() would then skip the catch blocks, so it would no longer pass through or be wrapped as GeneralError the way every other failure is. Callers rely on that mapping. Instead I keep acquireLock() inside the try, set a local boolean flag right after it returns, and have the finally release only when the flag is set. I apply this to init, both connect overloads, stopNotify, the add-device call and stop, since they all share the pattern. I also reword the doc comment on init so it says a timed-out call releases nothing. The rest of each body stays as it is, including init assigning context and listener before it takes the lock.

The flag has to be set only after acquireLock() returns normally. Otherwise a partial failure inside acquireLock() would still trigger a release. An exception thrown by the manager after the lock is taken still goes through the catch blocks and then releases once, as before. In the related event forwarder, sendHandshake and sendDisconnect release a lock taken earlier by hasPending()/isReady(). That release is moving into a finally so a throwing callback doesn't leave the lock held, and it fits the same goal of exactly one release per successful acquire. Other holders of this lock probably deserve a quick look for the same shape.

Tests should cover three cases. First, while another caller holds the lock, make a public call time out. It should surface the expected error, and the holder's lock should still be held afterward, so a third caller still has to wait. Second, a normal call should leave the lock free for the next call. Third, when the manager throws after the lock is taken, the lock should still be released, and the exception should keep its PluginException or GeneralError form.